The project view model exposes its read-only UI state under the confusing name `stateDerived`. It should be called `state` so readers can see it is the plain view of the project state. Every place that reads it should use the clearer name.

In `ProjectViewModel`, the mutable holder `stateHolder` is wrapped in an `A2.C_2`, and that wrapper is stored as `stateDerived`. Nothing about it is derived. It is the same `TypstProjectUiState` flow, exposed read-only. The screen composable in `TypstProjectContent` collects it through `J.d_2.v(this.projectViewModel.stateDerived, composer, 0)` and reads the current value. Inside the view model, the URI-opening code reads `projectFolderUri` and `currentOpenedPath` back through `stateDerived.d`. I am renaming the field to `state`, which matches the usual holder-and-public-state pairing, and leaving `stateHolder` as it is.

This is a pure rename, so behaviour must not change. The composable still collects the same object. The view model's read-back after writing `currentOpenedPath` still goes through the wrapped holder. I need to update each reference: the field declaration, the constructor, the two reads in the view model, and this composable. Other callers probably exist and need a search. A compile is the real check here. Beyond that, existing screen behaviour should stay the same.